Several classes, including the cache-clearing repository, reach Kotlin runtime helpers through unclear short names such as app.util2.x1_2, pa.Unit and sa.Continuation. They should use the standard Kotlin library types instead, so readers and tooling can see what each dependency is.

CacheCleaner imports x1_2, pa.Unit and sa.Continuation. Its constructor calls x1_2.g(daoFactoryProvider, "daoFactoryProvider") before fetching a DeleteDao from the provider. That call is probably a null-parameter check, but the name does not say so. I plan to point these imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.Continuation, and to replace the g call with Intrinsics.checkNotNullParameter using the same argument and name string. That keeps the constructor's intent, rejecting a null provider before get runs, and makes it explicit.

I am not adding a local wrapper or a plain Objects.requireNonNull. The matching classes (ProtectionSyncer, RepositoryHolder, DirectoryHolder and others) are moving to the same Intrinsics call, and keeping one idiom matters more. Some files still use other unclear names like pa.s_2 or ab.j_2. Those still need a look. A test should check that passing null throws and that the error names daoFactoryProvider.